The center like binding and its sibling layout bindings implement an interface named `l.e0.b` and look up views through `l.e0.c.a`. Both names are unclear. They should use the standard AndroidX view binding interface and child-view lookup helper, so the bindings are readable and work with code that expects the standard types.

Right now `ShoppingLiveViewerCenterLikeBinding` implements `b` from `l.e0`. In `bind` it finds its one required view, the Lottie like animation at `R.id.pi`, by calling `c.a(rootView, id)`. If that returns null, it breaks out of the `missingId` block. The `b` and `c` names say nothing about what they are. Since the class clearly acts as a view binding, the right fix is to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Keeping the unclear aliases, or adding a local wrapper, would leave the same confusion in place.

The null check, the `break missingId` flow and the cast all stay as they are. Only the import lines, the `implements` clause and the lookup call change. The same swap goes into every other binding class that imports `l.e0.b` and `l.e0.c`. I still need to check that the viewbinding artifact is a declared dependency and that nothing else references `l.e0`. A test should pin down two things: binding a layout that is missing `R.id.pi` still fails and names that id, and a complete layout binds with a non-null `likeAnimation`.